The album tab goes blank after its view is torn down and rebuilt, for example when the fragment is detached and reattached: the tabs and pages never come back. The background scan of the video, image and audio folders also clears and refills the lists the visible pages are reading, so a page can briefly show half-filled data. If a folder cannot be created or read, the scan crashes. File sizes can be wrong for large files. The album should show complete, newest-first lists after every scan, including after a rebuild, and should never crash on an unreadable folder.

Right now loadLocalFileList runs on a worker thread and calls clear() and add() directly on videoList, imageList and audioList. Those are the same list instances the child fragments were given, so the worker changes them while the main thread may be drawing them. Only after sorting does it send g_didLoadFilesMsg. To fix this, the scan should build three fresh lists, sort them, and hand all three to mHandler in the message's obj. The handler, on the main thread, then clears and refills the shared lists. That keeps the existing invariant that the shared instances are never replaced, only refilled, and it means the pages only ever see a finished scan.

The blank album after a rebuild comes from how the handler decides to set up the pager. It builds the adapter only when mPagerAdapter is null. After the view is recreated the field is still set from the earlier view, so the new ViewPager never gets an adapter and the tabs are never bound. The adapter was also built on the activity's support fragment manager by casting view.getContext() to FragmentActivity, so the pages did not belong to this fragment at all. I will test pager.getAdapter() == null, which is true exactly once per view. The adapter will use getChildFragmentManager(), so the pages belong to this fragment and a rebuilt view gets them back. That also removes the cast and the FragmentActivity import.

Refreshing existing pages no longer depends on being the else branch. Whenever imageFragment is non-null, all three fragments get setDataList, before the adapter check. As before, only imageFragment is tested, on the assumption that all pages stay instantiated. The dialog-closing code after this block runs on both paths, as it did before.

Now the edge cases. listFiles() returns null when a directory cannot be created or read, and the current loops dereference .length without checking, so each loop condition will also check for null and simply skip that folder. For the size, fis.available() only estimates the bytes readable without blocking and is an int. file.length() gives the real length. The surrounding size variable is probably a long, which I should confirm. I will leave the stream open and close as it is for now. I am also adding a public no-arg constructor, because the framework recreates fragments through one. In that case mainHander stays null, so the places that use mainHander still need a look to check that they tolerate null.

The handler unpacks msg.obj as an Object[] with unchecked casts to ArrayList<SDCardFileEntity>. That is acceptable because the worker is the only sender of this message. The order videos, images, audios has to match on both sides.

A test should open the album tab with a few files, add a new video, detach and reattach the album fragment, and then wait until mHandler holds the scan message. At that point the video page must still show the old count, proving the shared lists are not touched off the main thread. After the main looper runs, the rebuilt view's pages must be present and show the new file. Because the pages now live in the child fragment manager, the helper that finds pages by their switcher tag has to fall back to the content fragment's child manager.